In the single-habit list, a row can go stale in two ways. First, when a habit's title, finished count, target days or remaining days change but its finished-for-today state does not, the row keeps showing the old text after the list updates. Second, tapping a row's record action can report an outdated position once items have moved. Rows should always reflect the current data, and the record action should target the row's real current position.

Today the DiffUtil callback's areContentsTheSame compares only todayIsFinished() on the old and new items. Its doc comment says outright that title or count changes do not trigger a rebind. So when the displayed title or counts change but the finished flag stays the same, DiffUtil treats the item as unchanged and never rebinds it, and the row keeps the old values. I'll pull habitFeedFragment() from both items through fragments() and compare todayIsFinished(), title(), finishedCount(), targetDays() and remainderDays() together. These are probably the fields the bind renders into the Html text, and that still needs a check. I'll rewrite the doc comment to match. Comparing whole fragment objects with equals would be shorter, but I can't be sure those classes define content equality, so explicit field checks are safer.

The record action's click listener captures the position given at bind time. When items are inserted or removed above a row that isn't rebound, that captured value goes stale. I'll read adapterPosition when the tap happens instead. If it returns RecyclerView.NO_POSITION, because the holder is being removed or a layout is pending, I'll do nothing. That needs the RecyclerView import. The feed capture stays as it is, since a rebind replaces the listeners, and the row-click listener, which passes only the feed, doesn't change.

Tests should check that a title-only or count-only change makes areContentsTheSame return false, and identical data returns true. They should also check that after an insertion above a row, tapping its action passes the shifted position to onGoRecord.